On the certification screen, if the very first request for a phone verification code fails (for example, when offline), the "get code" button stays disabled. The user cannot ask for a code again without leaving the screen. A failed request should leave the button usable so the user can simply retry.

In CertificationActivity, tapping the get-code view disables mTv_GetCode before calling getPhoneCode(). The comment says it is re-enabled on a null or refused response, or when the timer ends. In the failure callback, though, setEnabled(true) sits inside the check for mCountDownTimer != null, next to cancelling the timer and resetting the text to "验证". On a first attempt no countdown has probably been created yet, so the timer is null and the button is never re-enabled. That explains why only the first request gets stuck.

I will move setEnabled(true) out of the null check, so the failure path always re-enables the button. Cancelling the timer and resetting the text stay conditional, because there is nothing to cancel when no timer exists. I could create the timer earlier instead, but that would change the countdown behaviour. I will also update the comment to list failed responses.

The test opens the activity and fills in the phone number. It then triggers the request through the offline SMS fixture, smsOffline, and asserts that the button is enabled afterwards.